Ordering of behavior key constants is wrong when codes have different lengths. Comparison currently concatenates the key code and application code, so ("ab","capp") and ("abc","app") compare as equal. Keys should sort by code first and then by application code, so that ordering stays meaningful and consistent.

Right now compareTo joins m_sCode and getApplicationCode() with no separator and compares the resulting strings. Because the boundary between the two parts is lost, distinct pairs can collapse to the same string and report 0, for example code "ab" with application "capp" against code "abc" with application "app". Distinct pairs can also sort in an order that has nothing to do with their codes, because characters of the application code take part in the code comparison. Any sorted collection relying on this ordering could then treat different keys as duplicates.

I compare m_sCode first and fall back to getApplicationCode() only when the codes are equal. That is a proper lexicographic order on the pair. Adding a separator to the concatenation would be the other route, but that still breaks if a code contains the separator. Passing null still throws NullPointerException, and the comment should say so. Whether getApplicationCode() can itself return null still needs a look. A test should show that the two example pairs above no longer compare equal and that ordering follows the code before the application code.